The bet-ticket status tag names its fields one way, firstTextItem, secondTextItem and isStrikeTwo, while the code that renders it expects firstText, secondText and isFirstTextStriked. The factory in StatusTextFactory needs to build tags with the renderer's names so the history status tags bind and compile.

The factory builds a BetTicketStatusTag from a first text and colour, an optional second text and colour, and a strikeTwo flag. The first TextItem always uses style 2132148969. The second item is built only when both secondText and secondColor are non-null, which is why the !! on secondColor cannot throw. Today the factory passes these as firstTextItem, secondTextItem and isStrikeTwo. The binding that shows a tag in a count row reads tag.firstText, tag.secondText and tag.isFirstTextStriked, and it strikes through the primary (first) text when that flag is set. So the flag means "strike the first text", and isStrikeTwo is a misleading name for it.

I will rename only the named arguments to match the renamed class properties. The values, the null guard and the style id stay the same. The strikeTwo parameter keeps its name; I could rename it too, but callers probably pass it by name, so I will leave that for a separate change. Other places that build or read BetTicketStatusTag still need a look. A test should check that the second item is null when either the second text or the second colour is missing, and that the strike flag reaches isFirstTextStriked.